The Queue interface today only reports consumer counts and warnings. Adapter code cannot start or stop a queue, push a message with a priority, redeliver stored messages, check whether it is active or ordered, or wait for it to drain. It sees only the concrete queue classes. We want all queue kinds usable through one common contract.

Right now Queue exposes only monitoring accessors such as getConsumerMax and isConsumerWarning. The operations the adapter layer needs live on the queue classes, such as the memory queue and the new abstract file queue base. So callers probably have to cast or depend on a specific class. I want to lift the lifecycle and delivery operations onto the interface: isActive, the idle, retry and auto-start settings, isOrdered, start, push with a priority, check for stored redelivery, stop, and isFinished with a timeout. Callers can then treat memory and file queues the same way.

start, push, check and stop throw IGateAdapterException, matching the adapter layer. isFinished returns a boolean rather than throwing, so a timed-out wait is an ordinary result. Every existing implementor now has to provide these methods, and AbstractQueue and its subclasses still need a look. A test should confirm that isActive is false for down, stopping, failed or undeployed queues, and that isFinished returns false when its timeout passes before the consumers end.